In the pull-to-refresh list view's header arrow rotation code, the local variables are named `py` and `conner`, which tell a reader nothing. They should get names that say what they hold, so the rotation math is easier to follow. The behaviour must stay exactly the same.

While the user drags, the header arrow rotation code floors `deltaY` at two-thirds of `headerViewHeight` and stores that in `py`. It halves the value, subtracts two-thirds of the height, and divides by the height plus a third of it to get `perent`. It caps `perent` at 1 and then computes `conner` as 180 times `perent` plus 180, which it passes to `mHeaderAnim.setRotation`. The comment above already explains the math: the turn starts at 135° for short drags and reaches 360°, with a worked example. But `py` hides that the value is a lower-bounded `deltaY`, and `conner` reads like a misspelling rather than an angle. I rename them to `flooredDeltaY` and `angle`.

This is a pure rename. Every expression, the floor, the cap at 1 and the setRotation call stay as they are. `perent` is also unclear, but I leave it alone to keep this change to the two names. A check only needs to confirm the rotation is unchanged. From the comment's own example, a height of 90 and a `deltaY` of 240 still give 270°. A short drag should still give the 135° starting angle, and long drags should still cap at 360°.